The mod id "alribex" and the translation keys for command feedback are typed out as raw string literals throughout the codebase. They appear in event-subscriber annotations, deferred registers, the config path, the datapack folder name, and the chat messages sent by /alribex islands, unlock, reset and reload. A typo in any one of these fails quietly: a subscriber never fires, or a player sees a raw key instead of text. I want every mod id and message key defined once and referenced everywhere else. Command output and behaviour must stay exactly as they are.

Today AlribexCommands is annotated with @EventBusSubscriber(modid = "alribex"). Its four handlers build their feedback with Component.translatable, passing literal keys: "alribex.command.islands", "alribex.command.unlock", "alribex.command.reset" and "alribex.command.reload". The same pattern repeats across the progression, worldgen, config and registry classes. Each of these holds its own copy of "alribex", and some also repeat "progression" or "progression.json". Nothing ties the copies together, so a misspelling compiles cleanly. It only shows up at runtime, as an event handler that never registers or an untranslated message in chat.

I'm adding one shared holder, AlribexConstants, with MOD_ID, the config and datapack names, and a nested Lang group for the translation keys. Every call site will reference it. Annotation attributes need compile-time constants, so these must be static final String fields initialized with literals. I could have reused a field on the main Alribex class, but several files, AlribexCommands among them, don't depend on it today. A dedicated constants class keeps the import light and makes the keys easy to check against the lang file.

The string values must not change. The lang JSON and any existing config or datapack folders depend on the exact text, so COMMAND_ISLANDS must still equal "alribex.command.islands", and the same goes for the other keys. The arguments to each message, such as overworld, nether and radius, keep their order, and the broadcast flags stay as they are. The other subscriber classes, the registry, the config path and the datapack listener change in the same way. The constants class itself is among the files not walked through here. A useful test would assert each Lang key exists in the English lang file and that MOD_ID matches the id declared in the mod metadata. That pins down any drift.